In the main web view, the file chooser can stop working for the rest of the session. This happens after the picker returns without a usable result, or after the user denies the photo permission. Later upload inputs then do nothing. Every file-chooser request should be answered, even when it is cancelled or refused, so the page can open the chooser again.

WebView expects every ValueCallback handed to onShowFileChooser to be called exactly once. If it is never called, the page's file input stays stuck. In the activity-result handling, the branch that extracts a Uri only calls filePathCallback.onReceiveValue when the uri is non-null. When the inner condition fails, nothing is delivered. The outer else already answers with an empty Uri array, so I mirror that in the missing inner else. That way each path through the result handler except a null uri delivers something, and I keep the empty-array convention rather than passing null there.

In the permission flow, onDenied only shows the settings dialog. It leaves the stored filePathCallback pending and never answers the callback passed to this request. I clear filePathCallback and call callback.onReceiveValue(null) before showing the dialog, which cancels the chooser and prevents a later stale result from hitting it. A test should deny the permission and then confirm a second upload still opens the picker. It should do the same for a returned intent that carries no usable data.